Robolectric tests that share a JVM leak EventBus subscribers from one test into the next. A chat screen left subscribed by an earlier test answers a merchant picked in a later test and sends a message under the same millisecond's message id. Each new test app should start with no subscribers from earlier tests.

LoopbackApp.onCreate already clears static state that earlier apps in the same JVM leave behind. It re-enables ButterKnife's DebouncingOnClickListener guard and drops the ChatFaceManager instance. It does nothing with EventBus, though. EventBus.getDefault() keeps one process-wide default instance, so screens that earlier tests registered and never unregistered stay subscribed. When a new test posts a picked-merchant event, a stale chat screen probably reacts as well. It sends a message under the same millisecond's id, which confuses the assertions on what was sent.

The fix I'm considering is to set EventBus's static defaultInstance to null through ReflectionHelpers, the same way the other statics are cleared. The next getDefault() then builds a fresh bus. I'd rather not unregister each activity in teardown, because any test could leave one behind. I'll still check that nothing keeps a reference to the old bus across the reset. The new picker test, aPlaceFoundThroughThePickerIsTheOneSent, should pin down that only the place picked now gets sent.